The audio input list never refreshes when a device's state changes. Its main-thread event handler for per-device updates exists, but the adapter never receives those events. Rows should redraw live while the list is on screen and stop receiving events once it goes away, so no stale adapter lingers.

The adapter has an event handler whose doc comment says it runs on the main thread, drops events for other devices and redraws only the updated row. Nothing in the adapter registers it with EventBus, so the handler is never called unless some caller registers it, and that still needs a look. I want the adapter's bus subscription to follow its attachment to a RecyclerView. That way each screen that uses it gets updates without extra setup, and the bus stops holding a reference once the list is detached. Tying it to view holders or to the constructor would either register too often or never unregister.

On attach I check isRegistered first, because registering twice throws. The adapter can be attached to more than one RecyclerView, so it may attach again before it detaches. On detach I unregister. A test should check that the row updates while the adapter is attached, that it stops updating after detach, and that re-attaching does not crash.